The image fields on GameCanvas have misleading names. `cursorImage` holds the shadow drawn under characters, and `buttonImages` holds the hit and stun overlays. Anyone reading the render code of Hero or Enemy gets misled. They should be named for what they actually contain.

Right now GameCanvas loads "/shadow.png" into `cursorImage`, and it loads "/hit.png" and "/stun.png" into `buttonImages`. Nothing about those images is a cursor or a button. Hero.render draws `cursorImage` under the hero as a shadow. Enemy.render draws it once or twice under an enemy depending on kind, then clips cells out of `buttonImages[0]` for the flash effect and draws `buttonImages[1]` when stunned. I'm renaming the fields to `shadowImage` and `effectImages` so the names match the resources. The other option was adding comments, but that leaves the wrong names at every use site. Behaviour doesn't change: same resources, same array order, same draw coordinates.

Both fields are public, so every reference has to move together. That means the field declarations and constructor here, the shadow call in Hero.render, and all three shadow draws plus both effect draws in Enemy.render. The comments in Enemy that name the old fields need updating too. I'll probably also search the rest of the project for remaining references. A compile is enough to check this, plus a quick look that shadows, hit flashes and stun icons still render.